Several GUI test classes outside the shared test helper's package carry private copies of the same Swing utilities: finding a button by its text, clicking it, finding components of a type, and reading a table model's column names and rows. The copies drift apart. One clicks every matching button, another returns the first match, and a third returns lists that callers index into. The helper that already does all of this can only be used from its own package. Tests in any package should be able to use that one shared helper so the duplicated code can go.

The helper class Gui is package-private, and so are its Action interface and every static method: open, call, run, settle, clickLater, waitFor, answer, choose, disposeAll, all, find, first, button and rows. Only tests in its own package can use it. Judging by the static imports the other tests will need, that package is ia.gui. Tests in ia.zeta.gui, ia.fk.gui and ia.gui.entropy cannot reach it, so each writes its own walker over getComponents. That is the cause of the duplication.

FleschKincaidOutputFormTest has a row(table, row) helper where -1 means the header, and a click(container, text) helper that recurses and calls doClick on every JButton whose text matches, not only the first. OutputFormTest in ia.gui.entropy has a private button helper that is almost the same as Gui.button. ZetaExperimentRunTest has its own find that returns a list, which callers then index with get(0) or stream and filter, plus columns and row helpers. All of these do jobs that Gui.all, find, first, button and rows already do.

I could move Gui into a package the other tests share, or copy it out, but making the class and its members public is the smallest change. Nothing about how it behaves changes, and each test only adds static imports. I make everything public, including the dialog-driving methods and Action. Run takes an Action, so it is awkward to call from outside if Action stays package-private. A test in another package will also want open, waitFor or answer sooner or later. TIMEOUT_SECONDS stays private because it is a detail of how the helpers work inside the class.

Moving callers over changes a few things that need care. Gui.rows puts the column names at index 0, so every data row index moves up by one. The summary's row 2 becomes rows(summary).get(3), row -1 becomes get(0), base row 6 becomes get(7), and so on. Gui.find and first return null when nothing matches, where the old stream code threw NoSuchElementException. A miss will now fail as a NullPointerException at the call site, which is still a failure but a less clear one. Gui.button returns only the first matching AbstractButton, while the old click pressed all matching JButtons. For "Select All", "Copy to Clipboard" and "Close" I expect each form to have just one such button, but I should check that, because a second match would have been pressed before and no longer will be. I also need to confirm that Gui.all looks into nested containers, since the deleted helpers all did.

Once the callers move, the imports of java.awt.Component, java.awt.Container, ArrayList and JButton in those tests are no longer used and should go, along with the private helpers. OutputFormTest may still use AbstractButton elsewhere, so I check before removing that import.

No new test is needed, because the existing assertions check the behaviour. They should give the same results after the move: the same column header strings, the same row contents once the index moves by one, the same clipboard text after Select All and Copy, and the working form no longer displayable after Close. If any of them fails, that points to an off-by-one from the header row or to a lookup that now finds a different component.